Several game and result dialogs still put explicit casts on values that are already typed: items taken from adapters, chip lists, and mixed-item maps. Examples are `(MinuteTabItem)`, `(ChipsVO)` and `(Nums)`. These casts add noise and hide the fact that the collections are properly generic. They also draw warnings. The code should read cleanly with the same runtime behaviour, relying on the declared types instead of manual casts.

In ResultFragment, `onBetItemClick` casts `betAdapter.getData().get(position)` to `MinuteTabItem`. The custom-chip branch casts `ChipsVO.chipsVOS().get(startPosition)` to `ChipsVO`, and `refreshChipValue` casts the chip at `SvgaManager.getInstance().getChipIndex()` before reading `.value`. The same pattern shows up in OneMinuteGameDialog, BetInputDialog (`getMixedItems().get(key)`) and YnGameDialog, where the casts are `(Nums)`, `(MinuteTabItem)` and `(YnGameView)presenter`. These casts are probably left over from times when the adapters or lists were raw types. If `betAdapter`, `chipsVOS()` and the other sources return generically typed collections, the casts do nothing, and dropping them changes no behaviour.

I remove the casts rather than add local helper methods or suppress the warnings, because the types should carry the meaning. The one thing I need to confirm before removing them is that each source's declared type really is generic. If `betAdapter` were declared raw, or `chipsVOS()` returned a raw `List`, the code would stop compiling, not fail quietly. The compiler is therefore the main check. Other files change along with these, the same cast removals in the other dialogs, and they need a look for consistency. A test only needs to confirm that bet-item toggling and chip value refresh behave as before.